The scatter renderer no longer compiles. Its axis-math helper now lives in the shared core render package and has a different name for its centring function. The renderer should use the helper where it is now, so that scatter plots keep placing their origin as before.

ScatterRenderer imports AxisMath from app.chart.plot.render. It calls AxisMath.centerOffset twice, once with the plot width and the x scale and once with the height and the y scale, to get xorigin and yorigin. In this same reshuffle other renderers also move to shared packages: CellLayout now calls getStyle() and bounds(...) where it called style() and measure(...). AxisMath is probably now in app.chart.core.render with its centring method named center, so both the import and the calls break. I take it the arguments and the meaning stay the same, but I still need to look at center's signature to be sure.

The fix is small. I repoint the import and rename both calls, and I keep the width/scale and height/scaleY arguments and the int cast as they are. I don't add a local wrapper or alias in this file, because the other renderers are moving to the new names too. A test should render a known scatter model and check that the x and y origins match the earlier results for both axes.